The push task reward manager decides whether the user is logged in by asking the A/B testing service, not the user service that owns account state. It should read login state from `UserService`, as the rest of the task and news code does. That way reward handling cannot disagree with the real login status.

Today the manager's private `isLoggedIn()` simply returns `AbTestService.isLoggedIn()`. Login status belongs to `UserService`, which already exposes `isLogin()`. Routing the check through the A/B service mixes experiment plumbing with account state, and the two could drift apart. The same swap is happening across the codebase: progress view, red package controller, the login interceptor, favorites and the recommend task manager all move to `UserService.isLogin()`. Login starts go through `LoginServiceProxy`. This class should follow so every caller agrees.

I keep the private `isLoggedIn()` wrapper and only change what it delegates to. Its callers inside the class then stay untouched, and I avoid inlining the call at each use. The `AbTestService` import can go once nothing else in this file uses it; I still need to check for other references. A test should pin down that `isLoggedIn()` follows `UserService.isLogin()` for both the logged-in and logged-out states.